The benchmark config flag that decides whether a worker's failure opens an exception dialog or ends the process is named as if it meant "a stop was requested". That misleads readers and anyone setting it. It should be named for what it controls: whether a GUI is present.

In MapRemoveWorker, both the driver-setup catch and the per-thread Remove catch branch on settings.stopRequested. When it is true, they call output.showException; otherwise they call System.exit(-1). The comments already describe the real meaning: without a dialog, the process exits. The flag has nothing to do with stopping. It says whether a GUI is there to show the exception. I rename the public field in BenchmarkConfig to guiMode and update every reader. Renaming is better than adding a second flag next to the old one, because a second flag would leave two sources of truth.

The field is public and other files read it, so every benchmark task has to move in the same step or the build breaks. Notify is the odd one out: it checks output != null first and only falls back to !guiMode. The logic itself does not change anywhere. I still need to check where the field is assigned. Comments in MapGetWorker and MapGetBenchmark still talk about a stop request and probably need rewording. A test should confirm that with the flag set, a failure reaches showException, and with it clear, the process exits with -1.